The methods in EiotKey that read and write the serialized key object to a file manage their streams by hand. If reading or writing fails partway, the object streams are not closed. I want both paths to release every stream they open, whether they succeed or fail.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, and closes the object stream only after readObject returns normally. The finally block closes only the raw FileInputStream. The save path has the same shape with FileOutputStream and ObjectOutputStream. So when readObject or writeObject throws, the wrapping stream is simply abandoned. The null-checked finally blocks and the nested try-catch inside them are also noisy. I could add the object stream to each finally, but declaring both streams in a try-with-resources header is shorter and closes them in reverse order automatically, even when the object-stream constructor itself throws.

One behaviour shifts. Close failures in the finally blocks used to be swallowed silently. Now they reach the existing catch and get printed like any other error, and the method still returns whatever key it had already read or just returns. A test should show that a corrupt file makes load return null without leaking the handle. It should also show that a save followed by a load round-trips the object.